A web application that declares an ejb-local-ref with only a local-home interface, and no JNDI name or ejb-link, cannot use that ref. The server is meant to find the bean by scanning the deployed homes for one that implements the interface. Today the name it records comes out as "local/local/<name>", and a home inside a subcontext loses its path, so looking up java:comp/env/<ref> fails. Such refs should resolve to the one matching local home, including homes under subcontexts, so that servlets work with the minimal descriptor that the spec allows.

When an ejb-local-ref has neither a JNDI name nor an ejb-link, the code calls searchForEJB on the whole initial context and swallows any exception. In the local search, a proxy whose interfaces include the local-home class has its name stored as LOCAL plus the binding name. The existing comment admits that the caller then adds LOCAL again, so the ref ends up pointing at "local/local/<name>". There is a second fault. When a binding is itself a Context, the search recurses with the same metadata, but a match found there is stored with only its leaf name and not the subcontext it lives in. The remote variant has the same recursion and the same lost path.

My plan is to start the local scan at the LOCAL context and not at the root. This keeps the search to local homes and makes every stored name relative to LOCAL, so the matching branch can store just br.getName() and leave the prefix to the caller. The other option is to keep the full-tree scan and strip the caller's prefix. That would still match local-home interfaces that happen to sit elsewhere in the tree, and it keeps two places that both own the prefix. For nesting, I note the JNDI name before recursing into a subcontext and compare it afterwards. If it is a new non-null value, the subcontext name and a slash go in front of it. I apply the same fix in both the remote and the local search.

The edge cases all come from the ambiguity rule, which resets the name to null when a second provider turns up. If the recursion resets it, the value after is null and nothing is prefixed. If a name was already set and the subcontext held no match, the value comes back as the same String reference, so the reference comparison skips the prefix. That is why I compare with != and not equals. Each level of the recursion adds only its own segment, so deeper nesting builds the full path.

The test should deploy a web app whose web.xml has an ejb-local-ref for the Hello local home with no jndi-name or ejb-link. The Shop beans must be deployed before the web app, or the scan finds nothing. The servlet then looks up java:comp/env/ejb/Hello, passed in as a request parameter, and must answer "Hello ref". The existing servlet test should keep passing with the default lookup.